On the role/item menu, the item list tabs (tabs 1 and 3) draw badly. The list rows are drawn twice, and a second framed panel with its own rows and buttons is painted over the menu. The information/message panel also only shows up when the screen is drawn through RoleManager.draw(). When BattleScreen draws scene 42 through drawMainMenu, that panel never appears. The menu should draw each list once, with its use/drop/back buttons, and the info panel should show the same way whichever entry point draws the screen.

drawMainMenu now calls drawListRows for tabs 1 and 3. Then, in the else branch at the bottom, it calls drawList. drawList may return early, but otherwise it draws a TipDialog panel, the rows again, and the "使用/丢弃/返回" buttons. So these tabs stack a second panel and a duplicate set of rows on the menu. The info panel is drawn only in draw(), guarded by messageOpen, after drawMainMenu. The scene-42 path calls drawMainMenu directly, so it skips that panel completely.

I'll split drawList. The part after drawPanel, meaning the rows plus the three-button bar, becomes its own static helper. drawList keeps its early return and frame and calls the helper. drawMainMenu calls the helper for tabs 1 and 3 and drops the trailing drawList, so the menu frame is the only frame. Moving the info-panel call to the end of drawMainMenu means both entry points get it, and draw() becomes a thin wrapper. The other option is to patch BattleScreen to also call drawInfoPanel. I don't want that, because every caller would then have to remember the overlay.

drawInfoPanel will be called without the messageOpen guard. I need to confirm it checks messageOpen itself, or otherwise returns when nothing is open. If it doesn't, the guard has to come with the call. A test should check three things. First, tabs 1 and 3 render one set of rows with the three buttons and no second panel. Second, the other tabs still show only "返回". Third, the info panel appears in scene 42 when a message is open and is absent when none is.